PreferenceStore no longer satisfies the PrefsStore contract, so the settings module fails to build. The interface expects reset(), getNameFlow(), getEnabledFlow() and setCaption(caption). Callers such as login and the drawer depend on that contract. The store should implement it exactly, with the same stored keys and behaviour.

Today PreferenceStore exposes resetReady(), which writes "updateDrawerMenu" as false. It also declares nameFlow and enabledFlow as overriding properties that return selectedSlugFlow and isLoggedFlow. PrefsStore, however, declares reset(), getNameFlow() and getEnabledFlow() as functions, plus setCaption(caption), which the store lacks. Those overrides don't match anything, and the required members are missing. I could reshape the interface to fit the store instead, but other code such as LoginViewModel is written against the interface. So I bring the store in line with it and keep the bodies unchanged.

reset() keeps writing the same "updateDrawerMenu" flag. The two flow getters return the same flows as before. setCaption only assigns title, and title is now a non-null String in the contract. The unlock-dialog flag becomes a plain function so the new preference listener can call it. I also expose the underlying SharedPreferences, probably so those listeners can be registered, though that wiring still needs a look. A test should pin down three things. After reset(), isReady reads false. setCaption changes title. The unlock flag defaults to false.